The article reader has no support in the shared multi-kind handler: the kind that serves articles cannot load an article, its recommended articles, its collection's articles, its ordered videos, or count a view. The reader needs all of these. An article that belongs to a collection should also bring that collection's articles, size and page count. If only the collection request fails, the article should still open. Videos must come in their intended order. An article with no playable video should report a failure instead of showing an empty player.

The handler already serves several callers through one class and picks behaviour by `kind`. For the course screens it wraps calls to `promotionApi` in `request { unwrapNonNull(...) }`, as `loadCourseDetail` does. Nothing covers kind 13, the article reader. So I am adding a small set of kind-13 operations beside the existing ones and reusing the same `promotionApi`, `request` and unwrap helpers.

Three of the operations are thin pass-throughs that return the raw `ApiResponse3`. One is the article detail from `getArticle`. Another is the recommended page from `fetchArticleRecommendPage`. The third is the collection page from `fetchArticleCollectionPage`. The last two are keyed by `articleId` and ask for the first page of 10. The callers probably inspect the response code themselves, so I keep these unwrapped. Counting a view already exists as `syncArticleBrowseCount`, so the view report only delegates to it and adds no second path.

The load the reader uses is the main piece. The existing `ArticleDetailLoader` already builds `ChapterContent` and honours `forceRefresh`. I run it inside `coroutineScope` so it gets a scope, and I only enrich its result. Enriching happens only when the loader succeeds and `articleDetail.d()` gives a collection id. I then request the collection page by `collectionId`, page 1, page size 100, through `request { unwrap(...) }`. Any failure there returns the loaded content unchanged, which is what lets the article open without its collection. Items go through `TimeFormatUtils.buildHistoryItem`, and nulls are dropped. The size prefers `page.total` and falls back to the count of mapped articles. `pageCount` falls back to 0. The collection's name comes from `articleDetail.e()` and is kept as an empty string when missing. It goes into `chapterInfo.collection` with an index of 0. A collection larger than 100 items is only partly listed, but its size still reflects the server total when one is present.

For videos, I take `article.p()`, keep only `VideoItem` entries, and sort by `sortKey`. Entries without a key go to the end through `Long.MAX_VALUE`. Items without an id are skipped. Each remaining id fetches its detail through `getVideo`, and `TimeFormatUtils.buildVideoDetail` maps it. Since this all runs inside one `request`, any failed video fetch fails the whole page. That matches the idea that a partly broken playlist is not shown. An empty result throws `ApiException(null)`, so "nothing playable" becomes a failure. The page id falls back to the requested `articleId` when `article.i()` is null.

Tests should pin several behaviours. An article with no collection id comes back exactly as the loader produced it. A failing collection request does the same. A successful one sets `articles`, `collectionSize` from `total` or the list count, and `pageCount`. For videos, tests should check the ordering with null sort keys last, that non-video items and null ids are skipped, and that an empty list is a failure.